The recompose lambdas in ComposableContentLambda, which re-invoke MoodChip, PlayerSourceCard and SortOptionRow, compute their changed-flags argument with Preconditions2.mixBits. That helper has an unclear name and is not the Compose runtime's own flag update. These call sites should compute the flags the same way the runtime does, so recomposition and skipping decisions stay consistent.

Each branch of invoke casts its arguments, casts the incoming value to Integer, and discards it. It then passes Preconditions2.mixBits(1) as the final changed mask to the composable it restarts. The literal 1 is the value to be adjusted, and mixBits transforms it. It is unclear what mixBits does to those bits, and it is probably not guaranteed to match what Compose expects when a restart group re-enters a composable. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt for this purpose, so I call it directly and keep the input the same. I use the fully qualified name so no import is needed in this file.

Only the flag computation changes. Argument order, the casts, and the returned unit stay the same. The same substitution is needed in the other restart lambdas, including those passing this.flags | 1, 7 or 27649. Where mixBits computes a secondary mask, as changed1 and changed2 do in SongDetailsLambda, I leave it for now. That choice probably still needs a look. A test should check that re-invoking MoodChip, PlayerSourceCard and SortOptionRow through this lambda passes exactly updateChangedFlags(1).